Login, withdrawal-password setup, password recovery, password change and old-wallet-password checks all send the password values in the request address's query string. Addresses are routinely written to server and proxy logs and kept in other places where password values should not end up. These password values should travel in the POST request body as form fields, and only there. The other parameters stay where they are. A regression test should prove that no password reaches an address and that each one is present in the body.

Every one of these ApiService endpoints is a POST to grh_delivery/server/delivery.do. Today all arguments carry @Query, so LOGIN_IN's password, SAVE_WITHDRAW_PWD's and Find_PWD's newPassword and confirmPassword, UPDATE_PWD's pwd, newPwd and confirmPwd, and WALLET_VERIFY_OLDPWD's oldPwd all go into the URL. The request body is empty.

I'll mark each of these five methods @FormUrlEncoded and switch only the password parameters to @Field, keeping the same names. Retrofit allows @Query and @Field together, so method, mobile, dispatcherId and the sms parameters stay as query parameters. The backend probably reads parameters by name whether they come from the query or from a form body, but I still need to check that it accepts form-encoded POST data here. I could move every parameter into the body, but that changes more than needed and risks the server's dispatch on "method". Every annotated method keeps at least one @Field, which @FormUrlEncoded requires.

The test should exercise the real Retrofit setup from RetrofitBuilder.getCommonRetrofitBuilder, without a server. I'll plug in an OkHttp interceptor that records the outgoing Request and then throws an IOException, so nothing goes over the network. onErrorReturn swallows that failure and toBlocking().first() completes the call. For each of the five calls, using a marker password, the test checks that the URL does not contain the marker. It then writes the body into an okio Buffer and checks that the text contains "=pw1", which proves the value arrived as a form field.